The Hawkeye normal arrow has three problems. Its near-miss proximity damage searches the owner's level instead of the arrow's own. One arrow can hit several entities in the same tick, even after it has discarded itself. When it flips a lever, the block the lever is attached to gets no update, so redstone behind it stays stale. Each arrow should hit at most once, and levers should power their support the way a manual toggle does.

Today the proximity check runs only when `m_19749_()` is a Player. It gathers `LivingEntity` instances within `range` of the arrow's bounding box, taken from `this.m_19749_().m_9236_()`, the owner's level. If the owner is in another dimension, that queries the wrong world. The arrow always exists in its own level, so I'll query `this.m_9236_()`, and the owner is then only checked for being a Player. Inside the loop, when an entity qualifies, the arrow damages it, maybe applies bleeding, and calls `m_146870_()`, but iteration keeps going. Every other qualifying entity in range still gets hit by an arrow that's already gone. A `break` right after the discard stops that.

For levers, the code writes the toggled state and calls `m_46672_` on the lever's own position only. Redstone from a lever also drives the block it hangs on, so that neighbour needs notifying too. I'll work out the support direction from the lever's face property: FLOOR means down, CEILING means up, and otherwise the opposite of its facing. Then I'll send a second update to `current.m_121945_(attached)`. Tests should check that a cluster of mobs takes exactly one hit, and that a wall-mounted lever powers a lamp behind its support block.